The paywall's discount-dialog action still talks to the paywall view model through an unclear `i0_2` type. It casts its way to `IapMain2State` to read the splash flag, and its `invoke` returns a raw `Object`. The view model and the discount event now expose a typed state flow and an `INSTANCE` singleton, so this class no longer fits them. It should read the same flag through the typed API and declare a `Unit` result. The splash analytics for the accept paths must keep firing exactly as they do today.

Today `IapMainAction` implements the raw `Function0` and returns `Object` from `invoke`. For ids 1 and 2 it decides whether to log the splash "continue" events with a double cast. It reaches through `target.getPaywallViewModel().stateFlow.b`, casts that to `i0_2`, calls `getValue()`, then casts the result to `IapMain2State` and reads `fromSplash`. It also takes the discount event from `OnDiscountAcceptedEvent.instance`. The Kotlin side now calls `paywallViewModel.stateFlow.value.fromSplash` and `OnDiscountDismissedEvent.INSTANCE` directly. So the likely cause is that this Java class is bound to a field layout and names that the rest of the code has moved away from.

I'll make the class `Function0<Unit>`. `invoke` returns `Unit`, which it already builds, and the `i0_2` import goes away. Both splash checks become `getStateFlow().getValue().getFromSplash()`, the Java view of the typed flow. The event reference becomes `INSTANCE`. The other route would keep the casts and only rename the import, but that leaves an unchecked cast, and the dispatcher for ids 27 and 28 already uses the typed path. I will check that `OnDiscountAcceptedEvent` really exposes `INSTANCE` and that `getStateFlow()` is typed to `IapMain2State` so no cast is needed. A test should pin down two things for ids 1 and 2: the var2 and var1 "continue" events are logged only when `fromSplash` is true, and the general upgrade event is logged for id 1 either way.